In the common-question list adapter, the two helpers that build the "您还可以：" label and the "咨询客服" button give their local views very long, misspelled names that look like layout resource IDs, such as commistion_service_i_answer_common_question_bloack_content_1_btn. These names make the helpers hard to read and review, and they suggest a tie to XML layouts that does not exist. Please rename these locals to short, descriptive names so each method reads clearly. Behaviour must not change: same layout params, margins, colours, text, sizes and click handling.

Right now buildConsultBtn creates a BorderTextView and buildPreTextOfConsultBtn creates a plain TextView, both built in code. The first sets a fixed width and height from sizeSetting, top and bottom margins, a #b4b7bf border and text colour, centred "咨询客服" text in pixel units, and a click listener that calls jumpPage. The second sets wrap-content params with the same margins and the "您还可以：" text in the same colour and size. Each helper stores its view in a local named like an Android resource ID, commistion_service_i_answer_common_question_bloack_content_1_btn and commistion_service_i_answer_common_question_service. Both names contain typos, and neither is used outside its own method.

The trouble is only readability. The long names fill every setter call, hide what the view is, and point a reader toward a layout file the code never inflates. I don't know where the naming came from, and it doesn't matter. These are locals that don't leave their methods, so I can rename them without touching anything outside these two functions.

I'll use consultBtn for the bordered button and preText for the label that comes before it. The names follow the method names buildConsultBtn and buildPreTextOfConsultBtn, so the connection is plain. I could also pull the shared margins and colour into constants or a common helper, since both methods repeat the 80 and 64 margins, #b4b7bf, and the 48 text size. That would go beyond a rename and change how the code is organised, so I'll leave it for separate work. The rename is all I'm doing here.

The edge cases are easy to check. Each local is declared, configured and returned within one method, and the anonymous OnClickListener uses only its view parameter, not the local. So nothing captures the old name. Every reference, including the return statements, has to change in the same step, or the code won't compile. I'll look at buildConsultBtnLayout and any other callers to make sure they only use the returned values. They should, since method locals can't be reached from outside. It's also worth searching the project for the old strings to confirm no resource ID or comment actually shares them.

There's no new behaviour to test. A compile plus a check that the common-question screen still shows "您还可以：" next to the bordered "咨询客服" button, with the same sizing, margins and colours, and that tapping the button still calls jumpPage, is enough. If there's a UI or adapter test that inflates these rows, it should keep passing without changes. That would show the rename is purely cosmetic.